Several legal-hold and tagging test classes each repeat the same three-step setup: start the host program, fetch the repository template, and load hold-test.sql. Any change to that setup has to be made in every copy. The setup should live in one shared place that every test uses.

Today the @BeforeClass of ExterroLegalHoldServiceManagerTest calls HostJobRunner.start(), takes the JdbcTemplate from AMBeanFactory under AMJdbcTemplate.BEAN_NAME, and runs hold-test.sql through HostJobRunner.executeScript. The same sequence appears in LegalHoldEngineTest, TaggingServiceImplTest, LegalHoldServiceImplTest and TaggingEngineTest. HoldStores already holds the shared legal-hold test helpers, such as newSandFolder. So a static helper there that does the start, gets the template, loads the script and returns the template fits well. A JUnit base class would also work, but it would force these tests into one class hierarchy. A plain static call keeps each class independent.

Returning the template matters because several tests keep it in a field or run further inserts with it. LegalHoldEngineTest can just ignore the return value. In this class the call replaces the three lines, and newSandFolder still follows it. The imports for ClassPathResource, AMBeanFactory, AMJdbcTemplate and HostJobRunner become unused, and TaggingEngineTest needs an import of HoldStores. The existing tests should keep passing unchanged, since they now check that the shared setup loads the same data.